Device icons in the widget adapters, widget providers and device-choosing lists are resolved through `getDeviceIconBySku2` on `ModelMaker`. Every caller should use the single `getDeviceIconBySku` lookup with sku, goods type and spec. That keeps icon resolution uniform everywhere a device row or widget item is drawn.

Right now `AddedDeviceSceneAdapter` and many sibling adapters and providers call `ModelMaker.getInstance().getDeviceIconBySku2(sku, goodsType, spec)`. Several of them then compare the result against `R.mipmap.new_add_list_type_device_defualt_none`, or a `defaultIconRes`, and fall back to `ThemeM.getSkuIcon`. The name with the "2" suffix is unclear. Keeping two similarly named lookups invites drift, so I want every call site on the plain `getDeviceIconBySku` taking the same three arguments. I'm assuming that method exists, or is being brought in line with this signature, elsewhere in the work. That still needs a look in `ModelMaker`, as does whether `getDeviceIconBySku2` can then go.

The fallback logic around each call stays exactly as it is. So the renamed lookup must still return the same "none" default when it doesn't know a sku, or the theme fallback stops triggering. The same applies to callers that pass the result into `SkuResource.showSkuIcon`. A test should confirm that a known sku/goodsType/spec yields the same icon as before, and that an unknown one still returns the default that triggers `ThemeM.getSkuIcon`. I also need to sweep the remaining callers so none still references the old name.